The user API code stamps every login result with a bare integer: 1, 2, 3, 4, 6 or 8, depending on the flow. The same codes are compared by hand in the account store, the login manager and the analytics reporters. Nothing in the code says what each number means, so readers depend on nearby comments, and a typo would silently mislabel a login. I want these login-type codes, and the matching pay-type codes, referred to by name everywhere. The numeric values stored, sent and compared must stay exactly the same.

Today every success callback in UserApi passes a literal into parseLoginResult. Username registration, auto registration, username login and the other username path use 1. Phone registration, one-step login and phone login use 2. Silent login uses 3. WeChat login and wxBind use 4. TapTap login and tapBind use 6. QQ login and qqBind use 8. The only key to these numbers is scattered comments, such as "QQ login and qqBind both stamp type 8". Elsewhere, AccountStore's isPhone and isNormalAccount compare against 2 and 1. Its isSocialAccount excludes 1, 2 and 3. LoginManager passes 2 and 3 to onLoginFailed. The analytics classes switch on 1 to 3 for account types and 1 to 7 for pay types.

The problem is not a wrong value but an unnamed one. The same integers mean different things in different switches: 3 is silent login in one place and weixin pay in another. A reader cannot tell which meaning applies without chasing comments. Whoever writes the producing side in UserApi and whoever writes the consuming side in AccountStore has to agree on raw numbers by memory.

I am putting named values in a shared Constants class under com.game.sdk.common.constants. It has a LoginType group (UserName, Phone, Silent, WeiXin, TapTap, QQ) and a PayType group (Alipay, Union, Weixin, XCOIN, AppStore, WeixinH5, AlipayH5). Every site then refers to those names. I considered a Java enum, but it would change parseLoginResult's signature and the type of the loginType and accountType fields. It would also break how AccountStore persists and loads the type, and how analytics receive plain ints. The analytics switches also need compile-time constants as case labels, so the members must be static final ints, not computed values. Keeping ints means the change is purely about naming and leaves stored accounts readable.

The key edge case is value drift. Each named member must equal the literal it replaces: UserName 1, Phone 2, Silent 3, WeiXin 4, TapTap 6, QQ 8 for login, and Alipay through AlipayH5 as 1 through 7 for pay. Otherwise saved accounts would be misclassified by isPhone or isSocialAccount, and analytics would report different labels. The ambiguities the comments describe remain: registration and login sharing 1, binds sharing the social login's type, and one-step and phone sharing 2. Separating them is a separate question from naming the existing codes. I also leave the comments in place, since they still describe the behaviour accurately.

Beyond UserApi, AccountStore, LoginManager, AppLogAnalytics and GDTAnalytics need the import and the substitutions. In LoginManager I am also tidying a stray double semicolon after onLoginBegin and replacing the SDK level 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number. Other callers that pass raw login or pay codes into analytics or onLoginFailed probably exist and still need a look, so the named values are used consistently rather than mixed with literals.

A test should pin the numeric value of every LoginType and PayType member to the integer it replaced, so that a later edit to a constant fails loudly. It should also check that each UserApi flow hands parseLoginResult the same type as before. AccountStore's isPhone, isNormalAccount and isSocialAccount should give unchanged answers for types 1 through 8. The analytics mappings should still produce "username", "phone", "silent" and the pay names for their codes, and "unknown" for anything else.